The conversation view holders use inconsistently named view helpers: several image-loading and click helpers do the same job under different names, and some calls pass the receiver back in as an argument. Callers should share one uniform receiver-style naming, making bind code shorter and easier to read.

In IncomingImageViewHolder, bind calls loadImageWithFallback(this, original = item.photoUrl) inside a run block, loadAvatarFromUrl(this, item.avatar) for the avatar, and setVisible(this, item.showDate) for the time label. Each call passes the ImageView or TextView back in explicitly, even though run already makes it the receiver. Other holders call the same helpers as extensions (previewView.loadImageWithFallback(imageUrl = ...), avatar.loadAvatarFromUrl(...)), and click wiring is spread across setClickListener, setClickAction and setThrottledClickListener. The call style and naming differ across the package for no clear reason.

I am switching this holder to the renamed receiver-style helpers, loadImage(item.photoUrl), loadAvatar(item.avatar) and setVisible(item.showDate), and updating its imports. The util definitions have to change to match. So do every other holder that imports the old names, including the movie, photo, message and comment holders, and their click helpers move to setOnClick. Whether the old throttled behaviour survives that merge still needs a look. Before settling the new signatures I should check that nothing else relies on the old original or imageUrl parameter names. A test should confirm that binding an incoming image still loads the photo and avatar and toggles the time label's visibility from showDate.